The Actor class carries a pile of fields that nothing meaningful uses. Some are never read at all. Others are only ever assigned, like the flags reset in the constructor and init code. They clutter a very large class, make it look as if there were death, freeze, debug and effect-tracking state when there is none, and cost memory on every actor instance. I want the dead state cleaned out so the class only declares what it actually uses, with gameplay behaviour left exactly as it is.

Actor declares a number of fields that, as far as I can tell, play no part in behaviour. Examples are dead, dead2, idle, pending, isFrozen, cooldownD, effectCount, effectIndex, effectStep, active2 and active4, plus the static debugFlag and debugCount. A few of them are touched, but only written. isFrozen is set to false in the constructor. dead2 is cleared in the reset block through a chained assignment with active3, and again in the state-change routine right before getHitBox(). None of those writes feeds a read. So the fix is to delete the declarations and the stray writes, and keep the useful half of the chained assignment as a plain active3 = false. I also want to trim SpriteFrame's unused palette, frames and header arrays, which is the same kind of cleanup.

Before deleting, I need to confirm nothing outside the class reads the fields that are public. idle and pending are public, so I'll search the whole project for Actor field accesses to them, and also check for any reflection or serialization that might depend on field layout. For the private ones, the check is a search within the file for any remaining read. In a class this large, a name like effectIndex could easily hide a use deep in a method. I prefer deleting outright over marking the fields deprecated or leaving them in place. They carry no state anyone observes, so keeping them only preserves the confusion.

The main edge case is that active3 must still be reset, even though dead2 goes away. A test should compile the project and run the normal actor lifecycle: construction, reset, then a state change through the frame and hit-box setup. It should confirm that active3 still starts false and that animation frames, hit boxes and delays come out the same as before.